The answer list adapter for a question, along with several other list adapters in the app, extends the refresh-view base adapter through an unclear class name, com.andview.refreshview.c.a_2. It overrides one-letter methods like a and g, and it marks constructor parameters with an unreadable annotation, @ag. Nobody can tell what these overrides do without guessing. We want the adapter to extend the library's properly named recycler adapter base class, with readable method names and the standard non-null annotation, so the code can be maintained.

Right now AnswerRecyclerAdapter extends com.andview.refreshview.c.a_2. It overrides g() to return answers.size(), a(View) to return createHolder, a(ViewGroup, int, boolean) to call inflateHolder, and a(ViewHolder, int, boolean) to cast and call bindHolder. The AnswerViewHolder constructor marks its itemView with @ag from android.support.annotation. The behaviour itself is fine. The problem is that every contract point has an unclear name. Three a overloads sit next to each other, so it is easy to put logic in the wrong one, and a reader cannot tell that g is the item count.

I will switch the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename each override to match it. g becomes getAdapterItemCount, a(View) becomes getViewHolder, the three-argument create becomes onCreateViewHolder, and the bind becomes onBindViewHolder. The @ag import and usage become NonNull. The bodies stay the same, and createHolder, inflateHolder and bindHolder keep doing the work. Wrapping or re-implementing the base class is not worth it, because the library already exposes these named methods.

The rename has to be complete. If an override signature does not match, @Override turns it into a compile error, which is the check I want. ScoreDetailAdapter, ImageListAdapter, the inner EquipmentAdapter in HouseEquipmentView and MissionRecommendAdapter get the same treatment, and I still need to check whether any callers or further adapters use the old names. One quirk stays as it is: the item count reads the shared answers list directly, with no null guard, unlike some sibling adapters. A test should check that the count equals the list size and that binding a position fills the holder as before.